The main fragment's code is harder to read than it should be, and nothing about its behaviour is wrong. The notice string is held in a variable called `forecast`. The two exam question lists are `list` and `list1`. The cast view holder is `holder1`. Each banner Glide chain is wrapped in a raw `RequestBuilder` cast that it does not need. I want this code tidied so the names say what the values are and the image loading reads plainly. The study-streak line, the "done of total" count, the banners and the video course grid must all behave exactly as they do now.

Today the fragment reads the first notice from `UserPreferences.getNotice1` into a variable named `forecast`. An empty notice becomes the empty string. When the user is logged in and the streak from `getXxts` is not zero, the red-number HTML streak text is appended. The line is shown through `Html.fromHtml` if the result is non-empty, and otherwise `llStudy` is hidden. The name `forecast` has nothing to do with a notice, so anyone reading this has to work out what it holds. I'll rename it `notice` and keep every condition exactly as it is, including the `TextUtils.isEmpty` checks and the `xxts != 0` guard.

The counts for `tvDoNum` come from two greenDAO queries on `SecondExamDao`. The first keeps questions at this `level` with `PracticeTimes` at least 1. The second keeps every question at this `level`. They are called `list` and `list1`, which says nothing about which one is the numerator. I'll name them `practised` and `all` so the call to `getString(R.string.do_num, ...)` reads in the order the string expects. The queries themselves don't change. They stay raw `List`. Adding generics would be a separate change, and it depends on the DAO's declared type, which I'd need to check.

The banner binding casts `Glide.with(...).load(...).thumbnail(...).error(...)` to a raw `RequestBuilder` before calling `into`. With the Glide API this project uses, `error` on a `RequestBuilder` probably already returns a `RequestBuilder`, so the cast only hides the chain and adds an unchecked raw type. I'll drop the cast and the parentheses that wrap it and call `into(holder.imageView)` directly. The `RequestBuilder` import then has no use and goes too. I should confirm the chain compiles without the cast on the Glide version in the build. If `error` there returned a base options type, `into` wouldn't resolve and the cast would have to stay. Both branches change the same way: the "def" branch loading `getIsNative()` and the URL branch loading `getImg()`. Both keep the `default_banner` thumbnail and error fallback.

In the video course adapter's `onBindItem`, the cast view holder is `holder1`. I'll rename it `itemHolder` so it is clearly the typed holder and not the parameter. The icon lookup through `getIdentifier("icon_num_" + (position + 1), "mipmap", ...)` stays as it is, along with the `tvColor`, `tvSum` and `tvTitle` bindings.

I considered extracting the duplicated Glide chain into a helper, since the two branches differ only in what they load. That would go beyond tidying, though, and I'd rather keep this change a pure rename and cleanup. That way it is easy to review and carries no change in behaviour. All the renamed variables are locals, so nothing outside these methods refers to them, and no other file needs touching.

No test is really needed for renames. A check would be worth pinning down for the pieces that carry logic. With an empty notice and a streak of zero, `llStudy` should be hidden. A streak of 7 should produce the red-number text. Banner images should still load, and fall back to `default_banner` on error. The "done of total" text should still show the practised count before the total for the current level.